Two data-binding classes carry names that say the wrong thing. The base binding for the select-images screen (label, icon, subtitle, card container, grouped list and grid) is named as if it belonged to a generic image list. The binding behind the album rows, which mix date headers and images, is named after PDF items. Anyone reading the fragment, its observer or the gallery tests gets misled about which screen or row they are touching. Give both classes names that match the screen and row they actually bind, with no change in behaviour.

Right now `SelectImageFragment`, `SelectImageObserver`, the `Gallery` test helper, `TakePhotoTest` and `PickImagesTest` all cast `binding` to `ImageListBindingBase` to reach `gridView`, `listView`, `subtitleText`, `labelText`, `cardContainer` and `iconImage`. That class is really the select-images screen, not a reusable list. In `PickImagesTest` the album screen's row 3 is cast to `PdfItemBinding` to click `actionImage`. That row is an image in a list where headers and images alternate: the paths read "", d, "", e. Nothing about it is PDF-specific. The code works, but the names lie about what they bind.

I'm renaming the classes rather than adding aliases or thin subclasses. A subclass named after the screen that extends `ImageListBindingBase` would leave two names for one thing, and the casts would still have to pick one. A clean rename to `ImageSelectBindingBase` and `ItemImageAndHeaderBinding` keeps one type per layout. Everything that casts has to follow.

For the base class, only the class name and constructor name change. The fields and the constructor's parameter list (view, labelText, iconImage, subtitleText, cardContainer, rootLayout, listView, gridView) stay the same, so every field access compiles unchanged after the cast is renamed. I still need to update the layout or adapter code that creates the item binding for album rows. That is probably whatever view holder hands out `ItemViewHolder.binding` for the header-and-image list. If the runtime binding type and the cast in the test disagree, the test fails with a ClassCastException rather than a compile error, so that spot deserves a careful look.

One edge case is the grouped-by-date list, which still uses `ImageItemBinding` for its rows. That class is not part of this rename, and the test's cast on `groupList` row 1 keeps that type. I shouldn't sweep it up by accident. Also, in the album list only rows 1 and 3 are images. Row 3 has to stay the target, because header rows may not expose `actionImage` the same way.

Besides the test, the same mechanical substitution has to land in `SelectImageFragment` (layout manager, adapters, list visibility, the icon on Android 14+ without READ_MEDIA_IMAGES) and `SelectImageObserver` (grid post, grouped-list rebuild, subtitle, card visibility, padding). It also goes in the `Gallery` helper that ticks images and confirms, and in `TakePhotoTest`. Further files probably reference these names too, such as the adapter for album rows and any other fragment using the PDF-named item binding. A project-wide search for both old names should come back empty afterwards.

The tests should prove that nothing but names moved. `PickImagesTest` should still see five images in order, show "1 image selected" after one tap, and show groups "Today 2", "Yesterday 2", "1". In the album, row 1 should be checked, and the viewer toggle should still work through the renamed item binding. It should then show "3 images selected" and confirm through the "DialogConfirm" dialog. The later case, where a new photo is indexed, should keep the checked image. `TakePhotoTest` should still wait for "1 image selected". If these pass unchanged apart from the casts, the rename is faithful.